In the attestation dialog, the pay button stays hidden after the reply-cap prompt has been shown once. The cap prompt, which says unverified users can reply only a limited number of times, hides the "付费解锁" button. Any later paid-unlock prompt shown by the same dialog instance, such as album, chat, WeChat, posting or mic, then opens without its pay option. The user can't pay even though the title asks whether to pay. Each paid-unlock prompt should always offer its pay button, whatever prompt the dialog showed before.

Right now `TcAttestationDialog` has several show methods that fill in the same view holder `v`. The album, chat, WeChat, post and mic variants set the text of `getvip_tv`, `title_tv` and `paylook_tv`, then call `show()`. They never touch visibility. `showVipCount` is the exception: it hides `paylook_tv` and shows `getvip_tv`, and its own comment admits it never shows the pay button again. Because the dialog reuses one view tree, that hidden state stays in place. Any paid variant called afterwards inherits an invisible pay button. The cause is shared mutable view state, with each variant assuming a fresh layout.

I see two ways to fix it. I could reset visibility centrally, for example in a dismiss hook. Or each variant could state the visibility it needs. I'm choosing the second: every paid variant explicitly makes `paylook_tv` visible before `show()`. This keeps each method self-contained and doesn't depend on dismiss callbacks firing. It also mirrors how `showVipCount` already sets its own visibility. `getvip_tv` is never hidden in this dialog, since `showVipCount` only makes it visible, so I don't need to touch it here. I'll update the comment on `showVipCount` to say the other variants show the button again. `TcPrivateChatDialog` has the same pattern: its buy-VIP and type-"1" variants hide buttons. Its paid variants need the same explicit visibility, and the picture variant also needs its title and VIP button text and visibility set, so that file changes alongside this one.

The test should reproduce the order that breaks today. On one `TcAttestationDialog` instance, call `showVipCount`, then `showSiliao`, and assert that `paylook_tv` is `View.VISIBLE`. The same check is worth running for the private-chat dialog: call `showBuyVip` followed by `showVipNoCount`, and separately `showBuyVip` followed by `showInfo`. That pins down that no variant leaks hidden state into the next one.